Theme resolution and touch-area helpers are imported from several different packages across the UI code: `utils.ThemeUtils`, `theme.ThemeUtils`, `util.InsetsHelper`, `utils.InsetsHelper`, and nested classes on `UiHelpers`. This scattering makes it unclear which copy is canonical and makes the helpers easy to duplicate. The attendee list item view is one of the callers that still goes through `UiHelpers`. Each helper should have a single home, and every caller, this view included, should use it without any change in behaviour.

AttendeeItemView calls two helpers through the `UiHelpers` holder. In its constructor it uses `UiHelpers.ThemeUtils.resolveResourceId` to wrap the context in `contentItemTheme`, and it uses `UiHelpers.InsetsHelper.expandTouchArea` to grow the favorite checkbox's touch area by `space_12`. Elsewhere the same helpers are reached through `ui.common.utils`, `ui.common.theme` and `ui.common.util`. The consolidation puts `ThemeUtils` in `ui.common.util` and `InsetsHelper` in `ui.common.helpers`. So in this file I only swap the imports and drop the `UiHelpers.` qualifier. Keeping `UiHelpers` as a forwarding facade is an alternative, but it would keep the ambiguity alive, so I'd rather point callers straight at the real classes.

The new `InsetsHelper.expandTouchArea` delegates to `setupTouchDelegate`. That method resolves the dimension to pixels, inflates the child's hit rect on every side, and recomputes it on each parent layout. So the checkbox still gets its touch area widened by `space_12`. One thing to watch: a later call on the same parent replaces the earlier delegate. That is fine here, because this view makes only one call. Every other importer of the old packages, and any remaining `UiHelpers` users, need updating. Whether `UiHelpers` can then be deleted still needs a look.

A test should check two things. A tap just outside the checkbox, within `space_12`, should toggle it. The inflated children should still pick up the `contentItemTheme` styling.